Picture messages whose image URIs are not local "file://" paths get mangled when the content is parsed from JSON: the first seven characters are always cut off, so remote or plain-path images break. Also, the stored thumbnail dimensions should be measured from the thumbnail that the message actually keeps.

When parsing, the code sets thumbnail and src by calling substring(7) on the tiny and origin URIs, on the assumption that every URI starts with "file://". For anything else, such as an http URL or a bare path, this silently drops real characters and produces an unusable location. The fix is to strip the prefix only when startsWith("file://") is true and otherwise keep the URI as is. That avoids changing the JSON format or the Tiny/Origin parsing. It also leaves an empty or short URI unchanged instead of slicing it. A test should parse JSON with a "file://" URI, an http URI and a plain path, and check that only the first one is stripped.

In the builder, the bounds-only BitmapFactory.decodeFile call reads thumbPath, while the message stores thumbnail. I want the recorded width and height to describe the same file the message keeps, so the decode should read thumbnail. I still need to check that thumbnail is assigned before this call. If the decode fails, outWidth and outHeight stay -1, as the comment says, and those values get stored.